The public thumbnail entry point is still called `loadThumbnail2`, a leftover numbered name that callers such as the plugin's method-call handler have to use. It should be renamed to a plain, descriptive name. While that file is open, the confusing local naming in the image and media thumbnail helpers should be tidied so the code reads clearly. Behaviour must not change.

`Thumbnails.loadThumbnail2` is the suspend function that the plugin binding calls from its IO coroutine to produce the thumbnail data. The "2" suffix says nothing useful, so I am renaming it to `loadThumbnail` and updating the one call site in the plugin binding to match. I still need to search the project for any other callers or references to the old name. In `loadImageThumbnail` the `ImageDecoder.Source` local is named `decoder`, and the `decodeBitmap` lambda's first parameter is also named `decoder`. That shadowing works, but it is confusing, because `setTargetSampleSize` is called on the lambda's decoder and not on the source. Renaming the local to `source` removes the ambiguity.

In the media path, the whole `embeddedPicture?.let { ... } ?: run { ... }` expression sits inside redundant parentheses. I am dropping them. The expression stays the value returned by the `runCatching` block, and the `.getOrNull().also { RetrieverUtils.release(retr) }` chain is unchanged, so the retriever is still released. None of this changes behaviour. The existing thumbnail tests, if there are any, should keep passing. A test could check that calling `loadThumbnail` returns the same array, width and height as before.